The admin web app has no end-to-end coverage for the advanced permissions page of a function role. From a role's edit page, an administrator can open that page for a parent resource and set permissions on its child resources. Nothing checks that a permission set there is actually saved to the database, that the save redirects back correctly, or that the saved choice is shown again when the page is reopened. Add an HTTP-level test covering that full round trip, so regressions in this admin flow get caught.

The HTTP test class already signs in, fetches pages, pulls forms out with `form(...)`, posts them, and reads or cleans rows through `dbValue`. The advanced role screen is reached from `roleEdit.do` through a link to `advancedRoleEdit.do`, and it posts to `advancedRoleSave.do`. I need a fixture that puts something on that screen. I take the `typeresource` row whose prefix is 'role' for application 1 as the parent. I add a child resource with the next free enum and widget type 2. I add a non-standard `functionrole` named NAME, and I give it a map row on the parent with permission 1.

I want the test to follow the link the role page actually renders rather than building the URL itself. That way it also checks that the link exists. The href is HTML-escaped, so I unescape it and then add `key3` with the parent enum to pick which parent's children are listed. The form should show my child as row 0 with widget 2. I check that first, because otherwise setting `permission_0_2` would be checking nothing.

After posting permission 2, I assert several things. The redirect query ends with `&key2=1`. The map row for the child resource holds 2. Reopening the page renders that radio as checked.

Cleanup goes in a finally block. It deletes the role and then the child typeresource. I am counting on the role delete to also remove its resource-map rows, probably through a cascade; that still needs a look. If it does not cascade, leftover rows could block the typeresource delete.